The bulk `insert(Table, List)` method on `DB` leaks database resources whenever something goes wrong outside the per-row error handling. If `setEscapeProcessing`, a field name lookup, or `valueToString` throws, the method exits without closing the `Statement` or the `Connection`. Repeated failures can exhaust the connection pool or the database's open cursor limit. The method should always release its statement and connection, whether it finishes normally or throws. Callers should see no other difference: the return value, exception propagation, and per-row error logging stay as they are.

Right now `insert` gets a connection from `connector`, creates a `Statement`, and turns on escape processing. It then builds an INSERT string for each `FieldValue[]` in the list and runs it with `executeUpdate`. A failure inside `executeUpdate` is caught as `Throwable`: warnings are cleared on the statement and connection, the error and the SQL are logged, and the loop goes on. The method closes `st` and `conn` only after the loop, as plain statements at the end. Any exception thrown outside that inner try skips the cleanup. That includes a `SQLException` from `setEscapeProcessing`, a `ClassCastException` on a bad list element, a null `record[i]`, or a failure in `valueToString`. The resources then leak.

The fix I'm choosing is to put the connection and statement into a try-with-resources header and move the whole body inside it. They then close in reverse order on every path, and `return count` moves into the block. I also considered a try/finally with null checks. That is more verbose, and a `SQLException` from `st.close()` could hide the real exception. With try-with-resources, a failure while closing is attached as a suppressed exception instead.

Behaviour otherwise stays the same. The per-row catch still swallows row failures, so `count` still covers only successful rows, and exceptions from outside that catch still reach the caller. One thing to check is whether `connector.getConnection()` ever hands out a shared or pooled connection that the caller does not own. The old code already closed it on success, so closing it on failure too should be fine. The project also has to build at Java 7 or later for this syntax, which I still need to confirm. Other methods in this class probably follow the same close-at-the-end pattern and could get the same treatment, but I'm limiting this change to `insert`.

A test should use a mock connector whose statement or `valueToString` path throws, then assert that both `Statement.close` and `Connection.close` were called and that the exception still propagated. A second case should make one row's `executeUpdate` fail and check that the returned count excludes that row and that both resources are closed.